The single-station home fragment no longer builds. Its calls to the station-overview loader, the topology guide step and the pull-to-refresh reload point at helpers under names or signatures that don't match the extension files beside it. It also reads the station's write permission through a getter call that doesn't match the Kotlin bean. The scroll container is looked up as a plain NestedScrollView, which is probably not the type the screen needs for scroll locking. The fragment should compile against its helper files again and keep its current behaviour: delayed data binding, the topology guide, refresh, and the permission checks.

The fragment's work is split across extension files. One of them defines `loadStationTask`, which waits 200 ms and then binds the overview. Another holds the `TopoGuideStep` class with a suspending `run()`, but that class is private to its file. The fragment still calls `stationOverviewCoroutine`, `guideTailBlock` and `refreshStationData`, and those calls don't line up with the helpers that exist. So I'll point each call site at the real helper. That means `loadStationTask(stationOverview, hadPv)` in the overview observer, `TopoGuideStep(this).run()` after the info card closes, and `reloadStationHome()` inside the refresh launch; I still need to confirm that last one is defined with that name. All three stay inside `lifecycleScope.launch`, so they are still cancelled when the fragment is destroyed.

`TopoGuideStep` has to become internal so the fragment can build it. `loadStationTask` currently takes a `Ref.IntRef` and reads `.element`. I'd rather pass a plain Int than wrap the value at the call site, because nothing else writes to it afterwards. That only works if `hadPv` in the observer is really an Int, so I need to check that. `fragment.hadPv` becomes `hadPv == 1`, which keeps the rule that only the value 1 means true. Related Kotlin files also move from Java-style getters to properties, and here `getWpermission()` becomes `wpermission`. The logic around it doesn't change: a null permission still calls `finish()` and returns, and false still hides `vl1` and the detail-info entry.

I'm changing `svContent`'s lookup type to `LockableNestedScrollView`. The layout probably declares that view, and other code probably uses its locking API; both still need a look. A test should check three things. The screen closes when the write permission is null. The detail entries are hidden when it is false. Each `StationMoreDetailFragment` gets `hadPv` true only for 1.